The country selection screen's view contract uses method names that say nothing true about what the methods do. `showSummary` re-enables the submit button, `showErrors` disables it, `showLoading` flags the collection country as unavailable, `hideErrors` shows an error on both countries, and `continueToNext` and `showDeliveryCountry` report missing countries. Anyone reading the presenter gets a wrong picture of the flow, and these misleading calls invite bugs. Each method should be renamed to describe what the screen actually shows, with no change to on-screen behaviour, error messages or analytics.

Right now `CountrySelectionView` has methods whose names and bodies don't match. `showSummary` enables the `LoaderButton` with id `submit`, and `showErrors` disables it. `showLoading` colours `new_delivery_label` with the error colour and sets a message. `showDeliveryCountry` and `continueToNext` each set a "please provide country" message, the first against the collection label and the second against the delivery label. `hideErrors` marks both labels as errors, and `clearSelection` reports the delivery country as not available. The presenter calls them in situations that read oddly. For example, it calls `showErrors` just before requesting route eligibility, and `hideErrors` when neither country is eligible. The code works, but it reads as if it did the reverse.

I'll rename without moving any logic. Button enable/disable becomes `hideLoading`/`showLoading`, which matches submitting and then receiving a result or an error. The unavailability cases become `showCollectionCountryUnavailable`, `showDeliveryCountryUnavailable` and `showCountriesUnavailable`, mapping to the `!routeEligibility.first` branch, the else branch and the both-ineligible branch. The missing cases become `showCollectionCountryMissing` and `showDeliveryCountryMissing`. The name `showLoading` already exists but means something else, so I have to reassign it carefully. If a call site of `showLoading` is missed, the code still compiles and silently shows the wrong thing.

The interface, the view implementation and every presenter call site have to change together. Other implementers or mocks of `CountrySelectionView`, such as presenter tests or fakes, probably need the same renames and still need a look. Tests should pin down that submitting with both countries set calls `showLoading`, and that both the success and error paths call `hideLoading`. They should check that each eligibility combination calls the matching unavailable method, and that an empty collection or delivery country code calls the matching missing method.